Logging call sites across the codebase use several differently named facades: `LogUtils` in `com.garrobex.common.log`, and `j2.AppLogger` in the tasks module. We want every call site to use the single `com.garrobex.common.log.Logger` so logging is consistent and there is one facade to maintain.

In `AlertMessageUtils`, marshalling an `AlertMessage` through a `Parcel` into a Base64 string is wrapped in a catch. On failure it calls `LogUtils.warn(LogUtils.TAG, "Unable to marshall AlertMessage (%s)", e.getMessage())` and then returns null. The only reason to touch this file is the import and the single call site. I switch both to `com.garrobex.common.log.Logger`, keeping the same `warn` method, the `TAG` constant, the format string and the argument. Behaviour stays the same apart from which class receives the call. The null return and the swallowed exception are untouched.

This is a mechanical rename repeated across many files: the profile cursor loader, the resolver wrapper, the loader manager wrapper, the licences activity, and the tasks `NotificationReceiver`, which also leaves `j2.AppLogger`. I still need to confirm that `Logger` provides every overload these sites use. That includes `warn` with a tag plus varargs, `info` with a `Throwable`, and the `TAG` field. Compiling the whole project is the real check. A small test could force a marshalling failure and assert the method still returns null.